The OutOfStockHistory business object in obvatia.bl.scan stores its unique item as a plain Object. Callers must cast it, and the compiler cannot catch a wrong value being stored. The field and its getter and setter should carry the real UniqueItem type. The file should also get the same tidy-up the sibling scan classes are getting: grouped imports, a short class Javadoc, and no leftover "generated-members" marker.

Today OutOfStockHistory declares uniqueitem as Object, and getUniqueitem and setUniqueitem also take and return Object. Anything can be stored there, and every reader has to cast. UniqueItem lives in the same package, obvatia.bl.scan, so I can use the concrete type without an import. I'm typing it as UniqueItem rather than the IUniqueItem interface that UniqueItem now implements. That keeps it in line with BundleSortBoxContents, which gets the same Object-to-UniqueItem change. It also means callers get the full class without casting.

The signature change could break callers. Any code that passes a non-UniqueItem to setUniqueitem, or assigns the getter's result to something other than Object or a supertype, needs a look. That probably includes the persistence or mapping code that fills this field, which has to hand over a UniqueItem instance. Redundant casts at call sites can then go.

The rest is cosmetic. I'm reordering imports into two groups: java.sql first, then obvatia, with PersistentObject and BusinessUnit moved in among the others. I'm also adding a one-line class Javadoc and dropping the "// generated-members" comment. Behaviour otherwise stays the same. A test should check that a UniqueItem set on OutOfStockHistory comes back as the same instance, with no cast needed.